The FreshmanGuideModule JSON adapter does not build against the project's real dependencies. It imports Moshi and Kotlin runtime classes from packages like b.v.a and o.p.b. It also calls reader, writer and helper methods by one- or two-letter names such as e(), X0(), b1(), Util.n and Intrinsics.d. None of these exist in the published Moshi and Kotlin libraries the app depends on. The adapter should compile against the standard library APIs and still read and write guide modules exactly as it does today. That includes the same required keys, the same error messages and the same handling of unknown keys.

Today the adapter reads an object with six keys (id, code, name, trackNo, status, steps), using positions in a JsonReader.Options list as switch cases. A -1 from the name lookup skips both the name and the value. Each known key is decoded with a shared long, String, int or List<FreshmanGuideStep> adapter, and an explicit JSON null for code, name, trackNo or steps throws an "unexpectedNull" error. After the object ends, the slots are checked in declaration order, and the first absent key throws a "missingProperty" error. toJson refuses a null module and writes all six keys in options order. The logic is sound. The problem is that most external references point at package and method names that are unclear and do not resolve against the real Moshi and Kotlin artifacts.

The fix is to rebind each reference to its standard name without touching control flow. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I could wrap the unclear names in a local shim instead, but that would keep a second, private API alive, and the sibling adapters in this package are moving to the real APIs at the same time. So direct renaming is the consistent choice.

The method mapping has to be exact, and the code itself carries the evidence. The Intrinsics calls that take "moshi", "reader" or "writer" are parameter checks, so they become checkNotNullParameter. The ones whose second argument is source text like "of(...)" or "moshi.adapter(...)" become checkNotNullExpressionValue. The Util calls can be told apart by their own message strings: n pairs with "unexpectedNull" and g pairs with "missingProperty". The reader calls follow from where they sit. e() opens the object, L() guards the loop and becomes hasNext(), and X0(options) becomes selectName. In the -1 case, b1() and c1() become skipName() and skipValue(), and m() after the loop is endObject(). One trap is that e() means beginObject on both reader and writer. On the writer, O(name) is name() and K() closes the object with endObject(). Swapping skipName and skipValue, or mixing up endObject with something else, would still compile and silently misparse.

Several things stay as they are. EmptySet.INSTANCE, Long.TYPE, Integer.TYPE, the Types.newParameterizedType call, the option order, the null-module message in Objects.requireNonNull, and the string literals passed to Intrinsics are all left alone. The toString check on a constant string is pointless, but it is harmless, so I only rename it. The @Override comments still mention b.v.a.JsonAdapter. They are only comments and do not affect the build.

Other files need the same treatment. FreshmanGuideStepJsonAdapter must resolve too, since stepsAdapter delegates to it through Moshi. BestChoiceGoodsJsonAdapter and RoadRaceCupRankJsonAdapter carry their own variants, such as EmptySet.a and Options.a, which become INSTANCE and of. Other adapters in the package probably need a look as well, so that nothing still imports the old packages.

A test should pin the behaviour, not the names. A full object should round-trip through toJson and fromJson with all six fields intact. An unknown key should be skipped without ending the loop. An empty steps array should be accepted. A JSON null for, say, name should give the unexpectedNull error. When name and status are both missing, the error should name name. Passing null to toJson should throw with the "Wrap in .nullSafe()" message.